The tests wait for the app to go quiet in two separate ways, Jobs.restMainSync and TerminalScreens.waitForSyncToRest, and their conditions differ. Some flows, such as checking in the admin or opening leave management, do not wait at all. The tests need one shared, reliable wait for the app to settle, so they stop racing a sync that a screen start kicks off.

Today MainSyncTest calls Jobs.restMainSync. That polls WorkManager's unique main-sync work for up to 60 seconds and accepts it once every entry is finished, or is enqueued with an initial delay above zero. TerminalScreens.waitForSyncToRest only checks the first entry and insists that it is enqueued with a delay. So "at rest" means different things to different tests. Helpers like checkInAdmin and openLeaveManagement start MainActivity, whose start begins a sync, and then act right away.

I'll make Terminal.settle the single wait, call it wherever either helper was called, and delete both helpers along with their WorkManager imports. Polling WorkManager again in another spot would keep the logic duplicated. In this file, the rollback test and the password-renewal test call it after the screen comes up and before they seed data or clear activities. nextMainSyncResult also settles before triggering a sync. Tests should still show that the rejected timetracking rolls back, and that each triggered sync produces a fresh result.